When a test step finishes a screen and that screen's code posts work for shortly afterwards (say, a dialog shown 100 ms after a chooser's pick), the driver's wait lets the clock run before the screen behind comes to the front. The posted work then finds the wrong screen in front. The wait should behave like a phone: the finishing screen gives way first, then time runs.

Right now the wait method sets up a watchdog timer for millis + 3000 and then, while time is left, calls idleFor on the main looper in 100 ms slices. Before the loop, the only check on the front screen is the everyFrame comparison against stack.lastOrNull(). Whatever the previous step set going, such as a finish() after a chooser pick, has not yet run and the stack has not been followed. So the first 100 ms slice can fire a delayed post while the finished screen is still treated as the one in front. On a device, the screen behind takes over within a frame or two, well before such a post runs.

So inside the try, before the loop, I run the looper's pending work with a plain idle() and no clock advance. Then I call follow() so the driver's idea of the front screen is up to date. Only after that does the loop advance time. Doing this inside the try keeps the watchdog in place if the idle hangs. A test should finish a screen that posts a dialog with a 100 ms delay, and check that the dialog lands on the screen behind it.